When a thread becomes a conversation entry, its message order is requested with a bare literal 1. Nobody reading it can tell whether that means newest-first, yet the preview and unread count depend on it. The order should be stated by meaning, with behaviour unchanged.

In building a conversation, the code calls thread.getMessagesWithOrder(1). It takes messages.get(0) as the lastMessageItem preview, and the comment above says unread messages are counted over the same list. So the list has to be newest-first, or the preview shows the oldest message. The literal 1 hides that requirement. I will use MessageSorter.ORDER_TYPE_DESC from co.weldania.core.dao.sorter instead and add the import.

This only helps if ORDER_TYPE_DESC really equals 1 in MessageSorter. I still need to confirm that. If it does not, the preview order would quietly flip. I also still need to look for other callers of getMessagesWithOrder that pass bare integers and could use the same constant. There is no real behavioural change, so a test should pin the behaviour down: in a thread with several messages, the preview comes from the newest one. The null and empty checks on messages stay as they are.